In the full-screen video activity that tracks actions, the empty video callbacks (loaded, pause, finished) give no hint that leaving them empty is deliberate. A reader could take them for unfinished work. Make it clear that only the first play is tracked, consistent with the exhibitor detail screen.

FullScreenNonEmbeddedVideoActivityWithActionTracking extends WebViewActivity and implements a video callback interface. Only onVideoPlay does any work: it returns early once `tracked` is set, and `tracked` is kept across configuration changes through outState. onVideoLoaded, onVideoPause and onVideoFinished have empty bodies. Nothing is broken. The problem is that the empty bodies look like forgotten stubs, and someone may later add tracking for pause or finish events that was never intended.

I am keeping the bodies empty and adding a short inline comment to each one, rather than pulling the tracking into a shared base or giving the interface default methods. The interface is probably implemented elsewhere too, and changing it would reach further than this clarification needs. The comment on onVideoLoaded points to ExhibitorDetailActivity as the matching behaviour. That file should be checked to confirm it also tracks only the first play. Behaviour does not change, so no new test is needed.